The EncodeUtils helpers are getting names that say what they actually do: compress the request JSON to Base64, and decode a Base64 string into a Bitmap. The user-management screen still calls the old, vaguer names and needs to use the clearer ones with unchanged behaviour.

Today, when this activity submits, it builds a JsonObject that includes the verification code from etCode. It runs the JSON string through EncodeUtils.encode and sends the result under the single key Parameters. When the captcha request comes back with status "1", it turns the ImageInfo string into a Bitmap with EncodeUtils.toBitmap, shows it in ivCode, and keeps the returned id in imageId. The only thing wrong is the naming. "encode" and "toBitmap" hide that the first is a compress-then-Base64 step and the second a Base64 decode. So I am pointing both call sites at compressToBase64 and decodeBase64ToBitmap.

I would rather not keep the old names around as aliases. Two names for the same operation is the ambiguity I am trying to remove. That means every other caller of the old helpers in the project still needs a look and the same switch. Nothing about the wire format may change. The server must receive exactly the same Parameters value, and the same captcha payload must still render. A test should pin both down: a fixed JSON string should produce a known Parameters output, and a known Base64 image string should decode to a non-null Bitmap of the expected size.